The device-list screen's view model depends on helpers that are not part of this app's own framework. It uses a separate `ApiManager` for the coupon and user-menu requests, separate network and Wi-Fi classes for the connection check, and a `getDeviceList()` accessor on `MainViewModel`. Other screens are being moved onto the shared networking client and the framework's Wi-Fi and network utilities, and this screen should follow. The goal is one consistent set of helpers across the app. Behaviour must stay the same: the same coupon and menu requests, and the same no-network, non-Wi-Fi and Wi-Fi states.

Today `DeviceListViewModel` uses four separate dependencies. `ApiManager.getInstance().getApi()` from the `api` package issues `getDiscountCoupon` and `getUserMenus`. `NetworkUtils.isNetworkConnected` and `WifiNetInfo().load(...)` with `isWifiConnected()` from `netutil` drive `checkNetWork`. `refreshChargeList` reads devices through `MainViewModel.getDeviceList()`. None of these sit under the `com.torrelia` packages the rest of the screen uses. Neighbouring code is moving to `RetrofitManager`, `NetWorkUtil` and `CurrentWifiInfo`, so keeping this file on the older helpers leaves two parallel stacks. It may also leave it pointing at classes that are going away.

For the requests, I route both calls through `RetrofitManager.getInstance().getApi()`. `CareApiService` is gaining `getDiscountCoupon` and `getUserMenus`, both returning an `Observable` and taking a `@Url` plus a request body. That matches how this file chains `.retry(3)` and `subscribeOn(Schedulers.io())`, so the Rx pipeline needs no change. I should confirm that `getApi()` on `RetrofitManager` really returns that service. `GradeAppDialog` reaches its service through `getService()`, so I need to be sure which accessor exposes the new methods. The `AppWebUrls` constants and the `DiscountCouponReq` and `UserMenusReq` bodies stay the same.

For `checkNetWork`, I swap to `CurrentWifiInfo().updateWifiInfo(HmBaseApplication.getInstance())` and read `isConnected`. The no-connection test becomes `NetWorkUtil.isNetworkAvailable`, the same call `QRAddShowCodeActivity` is moving to. The three-way result keeps its shape. No network gives -1. A null Wi-Fi info, or Wi-Fi not connected, gives 0. Otherwise the code falls through to the connected branch. I keep the null check even though `updateWifiInfo` probably never returns null, because it costs nothing. The one risk is meaning. "Available" versus "connected" could differ, for example on a network that is up but not validated. I still need to read `isNetworkAvailable` to be sure it doesn't move the -1 boundary.

For the charge list, `MainViewModel.deviceList` replaces the getter. The code still copies into a fresh `ArrayList` before looping, so later changes to the shared list during the loop won't affect it. Other callers are also being renamed, for example `DeviceManager.getDeviceList(false)` becoming `refreshDeviceList(false)` elsewhere. So I should search for remaining uses of the old names across the project, not just in this file.

Tests should pin down the `checkNetWork` mapping in three cases: no network, network without connected Wi-Fi, and connected Wi-Fi. They should also check that the coupon and menu requests still go to `AppWebUrls.DISCOUNT_COUPON` and `AppWebUrls.USER_MENUS` with the same bodies, and still retry up to three times.